The download and common-result observer for the My Music and main screens is written against lifecycle types and methods with unclear names: n0_2, m1_2, h0_2 and l0_2, with methods d, l and n. A reader cannot tell that it is an Observer, that it forwards into a mediator and then detaches the source, or which AndroidX calls it relies on. It should read as ordinary AndroidX lifecycle code, using Observer, ViewModel, LiveData and MediatorLiveData and their standard method names. This makes the code maintainable and checkable against the library's documented contract. Runtime behaviour must not change.

MyMusicDownloadObserver takes a view model, a source and an int kind. In its callback, kind 0 casts the view model to MainViewModel and takes the value as a Resource. If the resource is not null, it pushes the resource into offlineDownload. When the resource's data is also not null, it calls onDownloadReceived with the OfflineDownload's content id. Any other kind casts to MyMusicViewModel and pushes a non-null resource into commonResult. Both branches then detach the source from the mediator on every delivery, including null ones. The logic is fine. The trouble is that every lifecycle type and call goes through names like l0_2.l and l0_2.n. The class comments still talk about "n below", so even the documentation leans on these opaque names.

The mapping follows from how the names are used. The class implements n0_2 and overrides d(Object), which is Observer.onChanged. The l0_2 fields are the mediators in the view models, and l0_2 pushes a value and detaches a source, so it is MediatorLiveData, with l as setValue and n as removeSource. h0_2 is the LiveData source, and m1_2 is ViewModel. I am choosing setValue over postValue on purpose. If l were actually postValue, delivery would move off the calling thread and ordering would change. That needs a look before I commit to it.

I am renaming to the real AndroidX types rather than adding a local wrapper. A wrapper would keep two vocabularies alive and hide the contract the sibling observers already share. ResourceObserverGroup, PlaylistOtpObserver and ProfileObserver follow the same pattern and should move to the same names at the same time. Some of those constructors take t0_2 today. The ProfileObserver comment says t0_2 must be a subtype of h0_2, which is probably MutableLiveData, so those constructors can widen to LiveData. The mediator fields on MainViewModel and MyMusicViewModel, offlineDownload and commonResult, probably need their declared types updated to MediatorLiveData to match. Callers that build this observer with the old types also still need a look.

Nothing in the behaviour should move. A null resource is still not forwarded, and removeSource still runs on every call. In kind 0, the value is still set before onDownloadReceived is called, and the content id is only read when data is present. A wrong view model for the kind still throws ClassCastException. A test should cover each of these. For kind 0, feeding a resource with OfflineDownload data should set offlineDownload and pass that content id. A resource with null data should set offlineDownload without calling onDownloadReceived. A null value should set nothing but still detach the source. For the other kind, a non-null resource should land in commonResult, and the source should always be removed afterwards.